Several host tests pick a row from a filter's drop-down by waiting until the top window shows the row's text and then tapping it. Each test writes this wait-then-tap step by hand, so the copies can drift apart. They should share one helper that every test uses.

In DeviceManagerActivityTest, pickFilter presses the filter's layout_title. It then idles until the last entry of windows() has a view with the row's text, and calls tapText. The wait is there because the drop-down fills only when its options arrive, and the rows behind it may carry the same text. MessageFragmentTest's choose repeats the same two lines, and CheckActivityTest has its own private tapInFilter. I'm moving the step into Screens as tapTextOnTop. That puts the reason for the wait in one documented place, and the three tests stop carrying copies of it.

This file then no longer needs its imports of windows or tapText. It still uses idleUntil and withText elsewhere, so I'm not sure those imports can go, and they need a look. The helper has to behave exactly as the inline code did: it waits on the top window's text, then taps the text. The existing filter tests passing unchanged is the check.